On the post-stay screen, tapping a visited site disables the list so that a second tap cannot start a second visit. Nothing ever turns the list back on. If the login fails, or the user comes back to this screen after the visit, the list stays dead and they cannot pick a site again without leaving and re-creating the screen. The list should block repeat taps only while a visit is starting. It should respond again once the screen is shown again or once the login attempt reports failure or no data.

Right now `onCreateView` looks up `rvVisitedSites` as a local final variable. When the list is not in booking mode (`getShowBook()` is false), it installs a click listener that calls `rvVisitedSites.setEnabled(false)` and then `startVisit(..., "poststay")` whenever the tapped row's `tvName` has a tag. Nothing ever sets the list back to enabled. The listener also never checks `isEnabled()`. It probably still fires on the adapter's click listener even after the view is disabled, so the guard may not actually block anything.

I'll make `rvVisitedSites` a field so other lifecycle methods can reach it, and add `rvVisitedSites.isEnabled()` to the listener's condition so a disabled list really ignores taps. To re-enable it, `onResume` turns it back on, which covers returning from a visit. For the failure path, I'll subscribe on the EventBus (main thread) to the events that probably signal a failed login or an empty result, `TextHolder` and `NoDataEvent`, and re-enable the list in both handlers. Which events the login flow actually posts still needs a look. Registration happens at the end of `onCreateView` and unregistration in `onDestroyView`, so the two calls stay paired with the view lifetime. That way the handlers never touch a destroyed view, and the fragment cannot register twice. I prefer events over callbacks passed into `startVisit` because the login flow already talks over EventBus, and the EventBus import is already there.

For edge cases: `onResume` guards against a null field, while the event handlers rely on being registered only while the view exists. In booking mode no listener is set, so re-enabling does no harm. A test should check three things. A second tap during a pending visit calls `startVisit` once. After posting `NoDataEvent` or `TextHolder`, a tap starts a visit again. After pause and resume, the list is enabled.